The offline game tests watch the turn clock in two different ways. Most tests use a shared helper that follows the computer players until the human's turn comes back. The test where the human side is already defeated cannot use it, because that turn never returns, so it has its own copy of the watching loop. That copy can drift from the helper and does not capture boards. I want every test to watch turns the same way, with a way to stop after a given number of turns, so tests stay consistent and fail early instead of running until the timeout.

Today `replies` polls `driver.show()` every 100 ms and reads the clock. It skips readings equal to the current seat and otherwise records the turn and the board. It stops only when seat 0 comes around or when its 120000 ms deadline runs out. That suits the first two tests, where the human eventually gets the turn back. In the defeated-player test, `GroupStatus.defeated[0]` is true, so seat 0 should never show. The helper would then spin for the full two minutes, which is why that test has its own loop. That loop has a 60000 ms deadline, stops at five turns, ignores -1 readings and collapses repeats.

The cause is that the helper has no exit besides the human's turn and the clock. I could add a separate "stop at seat X" mode, or keep the bespoke loop. A turn-count limit is simpler, though, and fits every caller. I'll add an `int most` parameter and put `turns.size() < most` into the loop condition next to the seat and time checks. The defeated test then becomes a single assertion that the sequence is 1, 2, 3, 1, 2 with a limit of 5. It passes a throwaway board list, as the second test already does.

Each caller needs a limit. The first test expects exactly 1, 2, 3, 0, so a limit of 4 changes nothing when it passes. The second test only checks that the last turn is 0, so I'll give it some slack with 8. If seat 0 hasn't come back by then, the assertion fails quickly and prints the turn list, where before it would wait for the deadline. One edge case: the helper starts from seat -1 and skips a reading only when it equals the current seat. Whether a later -1 reading, for example between turns, gets recorded depends on the rest of the loop body. That still needs a look, because the old inline loop dropped -1 explicitly. The defeated test also moves from a 60 s limit to the helper's 120 s. That is acceptable because the turn limit normally ends the loop long before then.

The tests should pin down the exact turn order in both the first and the defeated case. They should also check that the second test really ends on seat 0 within its limit.